Dialog and progress handling is spread across several older UiUtils helpers with different names for the same job: hideProgress or hideLoading, and showAlert, showConfirm or showMessageDialog. Callers such as the notification click handler should move to the single shared AppUtils pair, hideProgress and showDialog, with no visible change in behaviour.

When a notification is clicked, the handler casts the response to NotificationDetailResponse and hides progress through UiUtils.hideProgress. If the code equals "IREF0001" ignoring case and a message is present, it alerts with the HTML message converted to plain text. If there is no record, it alerts with a fixed string resource. Otherwise it opens RecordsActivity. Both alerts go through UiUtils.showAlert with an empty title and the final flag set to true.

I only swap the calls for AppUtils.hideProgress and AppUtils.showDialog and keep the same arguments, so the branch order and the strings stay the same. I don't touch the logic or the Html.fromHtml step. The same swap is being made in the error callbacks and BloodGlucoseFragment, so the two helpers should behave alike. I still need to check that showDialog with these four arguments shows the same alert as showAlert. A test should cover all three paths: "IREF0001" with a message gives the plain-text dialog, a missing record gives the generic resource dialog, and a present record starts RecordsActivity. Progress should be hidden first in every case.